The book's comment list behaves badly. A pull to refresh adds the first page again below the comments already shown, so the list fills with duplicates. After I write a comment on the comment screen and come back, my new comment does not appear until I refresh by hand, and that refresh duplicates everything. Refreshing should replace the list with the current first page. Returning from a successful comment should reload the list the same way, so the new comment shows up at once. Load more should continue from the comments already on screen.

The observer in CommendListActivity splits on isLoadingMore. When it is true, it finishes the refresh animation and calls commentAdapter.addData(commentList.toList()). When it is false, it finishes the load-more animation and appends the page if it is not empty. CommendRefreshListener sets isLoadingMore to true in onRefresh and asks for offset 0 with size 10. So a refresh fetches the first page and appends it to whatever is already there. The flag is misnamed: true means "refresh", not "load more". The comment above that call even calls the append "a copy of the page", and that copy is the duplication users see. The fix is commentAdapter.setList(commentList), so the first page replaces the list. I keep the flag's meaning and correct the comment so it says the flag is set by a pull to refresh.

For the new-comment case, CommentActivity.start currently calls context.startActivity, so the list screen never learns that a comment was posted. I could reload in onResume, but that would also fire on every return from unrelated screens and on first start. A result is more precise. start will call startActivityForResult with a request code when the context is an Activity, and it will fall back to startActivity otherwise. CommendListActivity then overrides onActivityResult. On that request code with RESULT_OK, it sets isLoadingMore to true and requests offset 0 and size 10, so it goes through exactly the refresh path. The success branch in CommentActivity probably sets RESULT_OK already, and I still need to check that it does before relying on it. The add-comment call in CommentActivity also moves to launching the view model's add-comment coroutine.

Load more has a related problem. It asks for commentAdapter.nextPage(), and the offset it needs is the number of comments already shown. I will use commentAdapter.data.size, and with ten comments shown that gives offset 10. With the replace-on-refresh fix, that count also stays correct after a refresh.

Several other edits go along with this. BaseActivity apparently declares getLayoutId() and getPageSource() as functions, so the property overrides in this activity become function overrides. CommendRefreshListener then calls activity.getPageSource(). The click listener class is now CommentClickListener, so the exit and send views use it with the same indexes 0 and 1. The view model is built with the same factory lambda NewCommentListActivity uses, MediaSessionCompat.b(this); that name is unclear, but it matches the other screen.

On edge cases: the initial request also goes through getCommentList with offset 0. A canceled CommentActivity, or a wrong request code, should leave the list alone. A refresh that returns an empty page now clears the list, and that is correct for refresh. Tests should cover four things. Refreshing twice shows ten items, not twenty. Load more after ten items requests offset 10. RESULT_OK from the comment screen triggers one first-page reload that replaces the list. RESULT_CANCELED triggers no request.